The image post adapter's constructor checks its fragment and provider arguments through an `Intrinsics.d` helper that is unclear and does not match the standard Kotlin runtime. Other classes in the project use an assortment of such helpers. The null checks should use the real Kotlin runtime API so they are readable and consistent across the codebase.

Today `ImagePostAdapter`'s constructor calls `Intrinsics.d(fragment, "fragment")` and `Intrinsics.d(provider, "provider")`. It then calls `initAdapter()` and registers item type 1 with `item_image_post`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class in `unnamed`. What `d` means is unclear from the name. Elsewhere in the project the same not-null checks go through `Intrinsics.d`, `wm0.d` or `checkParameterNotNull`, and `wm0` also has `c` and `a` for expression-value and equality checks. I want one standard API everywhere, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Keeping a project-local alias would leave the naming confusion in place.

Behavior should stay the same: a null argument still fails fast with the parameter name. The order of the checks and the calls that follow them does not change. I also need to confirm that no local `Intrinsics` class shadows the import. A test should construct the adapter with a null fragment and then a null provider, and check that the exception names the right parameter.